The event join sheet, opened from a deep link with the terms of an event, needs its agreement flow checked as a user sees it. Today the test only ticks "전체 동의", taps "Agree and join" and checks the registration. It never checks what the boxes show, or whether the button holds back while a term is unagreed. A round button could also run the action it had when first drawn, so a tap might act on old agreement state. Wanted: unticking one term clears "전체 동의", joining does nothing until every term is agreed, and re-agreeing lets the join register once.

The sheet test builds EventBottomActivity with a payload for event "5001" and code "HIO1". It waits for "Agree and join", clicks "전체 동의", clicks the button, and waits for the user's eventRegisters to become "HIO1:5001". That is only the happy path. It clicks through views by text, so it would still pass if the checkboxes drew the wrong state. It would also pass if the button ignored later changes to the agreements. UIRoundButton wrapped onClick in a lambda passed to clickable. Without strong skipping, that lambda was remembered with the first onClick, so a tap ran a stale action. The agree button on this sheet is probably drawn with it, so I am handing onClick to clickable directly there, as UIRoundButton2 already does.

For the test, reading a checked flag would only check the model, not what the user sees. I would rather look at what is drawn just left of each label. The placeholder art is green (0x1ab277) when ticked and tan (0xcba14d) when not, so I sample for each colour next to "Insurance terms", "Personal information for the insurer" and "전체 동의". I tap by shown position rather than by view click, so the tap goes through the same Compose click path a finger would.

The sequence has to cover the edge case. All three boxes start unticked, and "전체 동의" ticks all of them. Tapping the second term again unticks it and "전체 동의", while the first term stays ticked. A join tap in that state must not register. I settle with a condition that never holds, to let any request finish, then assert eventRegisters is empty. Re-ticking that term must show all three ticked again, and only then does the join produce exactly "HIO1:5001".